After granting location permission on the zip code search screen, the zip code field stays empty. The user has to tap the location row a second time to get it filled in. The zip code should be filled in as soon as permission is granted, using the device's last known location.

Today the permission result handler for request code 1000 runs when the permission is granted. It calls mFusedLocationClient.getLastLocation(), and when a location comes back it only stores wayLatitude and wayLongitude. The comment admits the zip code is left unset until the user taps the row again. When there is no last location, the handler asks for updates through locationCallback instead. I expect that callback already resolves and sets the zip code, but I still need to check it. So only the branch with a non-null last location fails to fill the field.

The fix is to do in that branch what the tap path probably does: call utilityClass.getZipCode with the stored coordinates, keep the result in zipCode, and pass it to setZipCode. That is better than always requesting fresh updates, because a cached fix is quicker. Nothing else needs to change, though the comment should now say what actually happens. A test should grant permission with a last location available and check that the zip code field fills without a second tap. It should also confirm the null-location path still goes through the update request. I'm not sure how getZipCode behaves when geocoding fails, so that needs a look.